When no active profile can be found and the resolver is not unlocked, it returns the working state unchanged. Any channel groups it has already pushed to the server during that pass are lost locally, and the server revision is not updated. Local state then falls out of sync with the server. The resolver should keep those pushed groups and record the new revision even on this early exit.

Right now the resolver looks up the active profile by name, then by web id through `profileIds.webIdForName`. If that finds nothing and `unlocked` is false, it returns `working` as is. By that point `groupsPushed` may already be true, meaning the group changes reached the server. The returned state then still holds the old groups and the old `serverRevision`. The next sync probably sees a mismatch or pushes the same groups again.

The fix is to branch inside that early exit. When groups were pushed, I return `working.copy(groups = groups)` and set `serverRevision` to `client.latestRevision`. If that is null I use the "mutated" marker, which makes sure the revision still reads as changed. When nothing was pushed, I keep returning `working` untouched. I don't want to drop the early exit, because the code after it makes a random profile id and reads parental policy, and that shouldn't run with no profile and no unlock. A test should cover a missing profile with `groupsPushed` true and check the groups and revision, and the same case with it false to confirm nothing changes.